Every Lantea settings sub-screen (Stargates, Sounds, Worlds, Wraith, Ancients) hard-codes the same button size, 220 by 20, and the same 28-pixel gap between the title and the first row. The numbers are repeated in each file. If anyone wants to resize the rows or move the titles, every screen has to be edited by hand, and the screens can easily drift apart. The screens should take their row width, row height and title offset from one shared place, so they stay consistent and the layout can be tuned once. The look on screen should not change.

In the Stargates screen, every CycleButton is created at 220 by 20: failsafe, instant travel, address numbers and immersive DHD. The Done button is built with the same bounds. In render() the title is drawn at top - 28. LanteaSettingsScreen already provides a shared done(height, bottom) helper for placing Done. The sibling screens repeat these literals the same way: Sounds, Worlds, Wraith, and Ancients, which also uses x + 220 to right-align its default button. None of this is a bug today, since all the numbers agree, but nothing ties them together.

I want to put WIDTH, HEIGHT and TITLE_ABOVE as static constants on LanteaSettingsScreen. That class is already the shared home for the done() helper, so the constants sit naturally next to it. A common base screen class would be tidier in some ways, but it would mean reshaping five screens that each extend Screen directly. Plain constants keep this a mechanical, behaviour-preserving swap: WIDTH = 220, HEIGHT = 20, TITLE_ABOVE = 28.

Some literals are deliberately left alone. The y += 20 + ROW_GAP steps and the y + 20 handed to done() are about row pitch and the bottom edge. Strictly they equal HEIGHT, but swapping them too would widen the change, so I leave them for now. In the Sounds screen, width / 2 - 110 is half of 220 and goes with it. Comments in the Wraith and Ancients screens that quote 28 and 220 will be slightly stale if the constants ever change, which is worth a note. The Ancients layout also depends on the slider ending at x + 160 and DEFAULT_WIDTH filling the rest, so it is coupled to WIDTH. Changing WIDTH alone would misalign that row.

There is little logic to test. The check is that each screen renders exactly as before. A simple assertion that the constants hold 220, 20 and 28 would pin the current layout. Opening each screen in game and comparing button positions and title placement would catch any call site that was missed.